After an ad is shown, AdManager needs to see each platform's current ad-unit states, hand an event back so a unit that auto-reloads reloads, and preload every unit of a chosen network. The shared platform holder (AdMob or AppLovin) offers none of this, so AdManager cannot follow up after a show or preload ads.

The abstract platform holder keeps its units in `adInstances`. Each unit exposes a `stateFlow`, `reloadIfNeeded()` and `getAd(placement)`, and the holder knows its own network through `getAdPlatform()`. What it lacks is a platform-level surface over these, so callers would otherwise reach into individual units. I add three small members. The first is a flow of each unit's current state value. I build it from a snapshot list with `asFlow()` instead of merging the live StateFlows, because AdManager probably needs a finite set of events "so far" that completes. A merge of StateFlows would never complete.

The second hands an event back: every unit whose current state equals it gets `reloadIfNeeded()`. If several units share a state, all of them react. A null event matches units whose state is null. The third preloads each unit with placement "preload" when the requested platform matches this holder, and does nothing otherwise. Tests should pin down the mismatch no-op, the equality matching, and one emission per unit. The AdManager call sites still need a look.